Calls to UserSession.getInstance across the app pass a null argument wrapped in an explicit Context cast. The cast adds noise and the extra imports clutter files. The calls should read simply, with no change in which session is returned or in the request fields built from it.

Right now every lookup of the current session is written as UserSession.getInstance((Context) null). That includes the own-card check and the profile routing in ProgramGuidesAdapter, and the userID, deviceID and token fields that the request and protocol classes build. A cast like this is only needed when several single-argument overloads would make a bare null ambiguous. getInstance probably has just one such overload taking a Context, so the cast does nothing. I still need to confirm that before dropping it everywhere, because a bare null would fail to compile if a second overload exists.

I'll pass null directly at every call site. In files where Context was imported only for the cast, I'll remove the import. Files that still use Context for other things, such as Context.MODE_PRIVATE in SquareService or a cast in this adapter, need a check before I touch their imports. Behaviour stays the same: the same instance comes back and the same values go into each request. A clean build is the main check.